The full-screen wallpaper viewer misbehaves in two situations. When I shake the phone to move on while already on the last wallpaper, the viewer should simply stay on that wallpaper, and the favourite button there should still mark that same wallpaper as a favourite. When I leave the viewer while a slideshow is running, the slideshow should stop with it and not keep paging in the background after the screen is gone. Both cases need to work reliably and be covered by the viewer's tests, because users reach them in ordinary use.

The slide viewer test currently opens the viewer through the shared startFrom helper, which only returns the activity. That is enough to click through the slideshow and shake paths, but it gives me no handle on the activity's lifecycle, so I cannot test what happens when the user leaves. Instead I will build the activity myself with Robolectric.buildActivity, using the intent the Pictures page just fired (shadowOf(main).getNextStartedActivity()), call setup(), and keep the ActivityController in a field. open() stays the single entry point, so every existing test still opens the viewer as a tile tap would.

The first case to pin down is the shake on the last page. With the pager at index 14, which is probably the last of the served wallpapers, I send two accelerometer events 250 ms apart so they count as a shake. The pager must stay at 14. Going past the end, wrapping or throwing are all wrong. Favouriting afterwards must store id "15" in DBHelper, which shows that the page index and the current wallpaper stay in step after the shake. I suspect the app code calculates the next index without a bound, or updates its notion of the current wallpaper separately from the pager. That still needs checking in the activity.

The second case is leaving during a slideshow. I return to page 0, start the slideshow again, then run pause, stop and destroy on the controller. After waiting longer than the interval and idling the main looper, the pager must still be on 0. That means the activity has to cancel its pending slideshow callback in a lifecycle method, probably onPause or onDestroy. Otherwise a posted runnable keeps moving a destroyed pager. The existing check after "Stop Slideshow" keeps its idle before its assertion, so queued work runs before I look at the page.